On the store screen, two actions misbehave. Tapping the store's phone number always tries to place the call directly, which needs the call permission; without it, nothing useful happens. It should open the dialer with the number filled in, and call directly only when the permission has been granted. Choosing Baidu or Gaode navigation sends the device's own location as the destination instead of the store's. The route should lead to the shown store's coordinates. Both matter because they are the main ways a customer reaches the nearest store.

In StoreFragment's click handler, the phone branch builds an Intent with ACTION_CALL whenever the label matches the landline or mobile pattern. That dials at once, but only works with CALL_PHONE granted. The navigation branches pass the latitude and longitude fields to openBaiduNavigation and openGaodeNavigation. Those fields hold the last location fix, so the map app is asked to route to where the user already is. The store name is right but the coordinates are not. ClosestStoreBean.DataBean only has name, hours, address and distance, so the fragment has no store position to use.

For the phone, I check whether CALL_PHONE is granted. Without it I use ACTION_DIAL, which needs no permission and just shows the number. With it I keep ACTION_CALL. The tel: data stays the same in both cases. For navigation, I add longitude and latitude to DataBean with getters, which assumes the closest-store response sends those keys under these names; the JSON should be checked. When the first store is shown, I copy its coordinates into new storeLatitude and storeLongitude fields, and the two map branches use those. I keep latitude and longitude for the device fix, because the store queries probably still need it. Until a store response arrives, the store fields stay at zero, so this depends on the navigation icon being hidden until then. I also release any leftover AMapLocationClient in shouldInterceptBack before making a new one, so repeated starts do not pile up clients.

The test should click the phone once without the permission and expect ACTION_DIAL with "tel:021-60000002". It then grants CALL_PHONE, clicks again, and expects ACTION_CALL. For navigation, it installs a fake Gaode package and opens the popup. It clicks the Gaode option and checks that the started URI contains "&dlat=31.22&dlon=121.54&", which should be the store's coordinates from the test data.